There is no automated check that the recipe list in the Kanglong app actually leads to the right recipe. A user opens the menus page and taps a recipe's detail button, and should land on that recipe's summary page with the same title at the top. At the moment only the home screen marquee is covered by tests. A regression in how the list passes the chosen recipe to the summary page would go unnoticed. We want that navigation covered end to end, with real content data loaded.

The content API tests already build MainActivity and check that the marquee pager matches the fetched data. They use Host.waitFor to wait until the asynchronous load finishes. The menus flow has no such coverage. It runs through SimpleBackActivity, which chooses its page from an int extra under PAGE_KEY, with values such as SimpleBackPage.MENUS and MENU_SUMMARY. The list row's detail_btn is what starts the next activity, and the summary page shows the title in tv_title. If the row ever passed the wrong item, for example the wrong position or a stale adapter entry, nothing would catch it.

I'll write a Robolectric test that starts SimpleBackActivity with the MENUS page and waits until the listview adapter holds more than two items. I pick the row at index 2 rather than the first one, because an off-by-one or "always first item" bug would still pass a test on row 0. I get the row through the adapter's getView and not through visible child views. Under Robolectric, layout may not have produced children, and the adapter view still carries the bound click listener. I read title_tv, click detail_btn, and take the intent through shadowOf(menus).getNextStartedActivity().

The test pins two things. First, the next intent targets the MENU_SUMMARY page value. Second, when I launch SimpleBackActivity with that exact intent, its tv_title matches the row's title, which shows the extras carry the chosen recipe. This needs the imports for Intent, View, ListView, shadowOf, SimpleBackActivity and SimpleBackPage. No production code should need to change, though if the click path reads from somewhere other than the adapter view, that still needs a look.